Nothing checks that clicking the address column of the places table sorts places by address. This matters most for host names written with dashes, like "10-0-0-1". They look almost like numeric addresses but should sort as plain names. A regression test is wanted so that a later change to the sort cannot quietly misorder such entries or leave rows in insertion order.

The places table already has an address column, `PlacesTable.INTERNET_ADDR_FLD`, and the table probably sorts when its header is clicked. I don't want to assume which comparator runs, so the test should drive the table the way a user does. I'll build a `PlacesTable` with `_pmm`, "private" and "name". Then I'll add two `PlaceInfo` rows whose only real difference is the place name and a dashed address. Row "B" at "10-0-0-2" goes in before row "A" at "10-0-0-1", so insertion order alone cannot pass the test. Next I'll find the header rectangle for the address column and dispatch a single `MOUSE_CLICKED` just inside it. Calling a sort method directly would skip the header listener, and the listener is exactly the path I want covered.

The assertion is that `getRowValue(0).getPlaceName()` is "A" after the click. That pins both that the click sorts at all and that the dashed addresses compare in the expected order. Two things still need a look. One is whether the first click sorts ascending. The other is whether the header reacts to a click count of 1. The new test needs imports for `Rectangle`, `MouseEvent` and `JTableHeader`. No production code should need to change.